The ride screen's view model keeps nothing of what a rides answer adds beyond the free vehicles. The rider's stage, the reload hint, the session, the sharing states, whether the rider is blocked, the dialogs to show and the vehicles' owners are all dropped. While the rider has rides open, nobody polls their status, so the map goes stale until something else reloads it. The view model should hold each of these values from the latest answer. It should keep a ride-status poll running exactly while rides are open, and stop it when none remain.

Today the view model builds its SharingRepository without a backend client, so nothing that reads the repository can ask for the rider's open rides. It has no state for most of what the response collector wants to publish. The collector expects a stage, a reload flag, a session id, visible vehicles, sharing states, a blocked flag, dialogs and owners. It also sets the poller it builds and starts the zone reload by job. None of these exist on the view model under the names the collector uses. The vehicle-type list, the selected vehicle, the pending-request and pending-count flags and the zone refresh job do exist, but under other names.

I add plain MutableStateFlows for the new values. The collector writes them, and the map reads them as state. For the values that already exist, I add getter aliases instead of renaming: vehiclesFlow for vehicleTypes, selectedVehicleFlow for selectedVehicle, restoreFlag for pendingRequest, emptyFlag for pendingCount, and timeSourceJob for zoneRefreshJob. A rename would touch every current user of those names. The aliases keep one source of truth, and the collector and the older code see the same flows. I still need to check that the element types line up. The collector assigns vehicleGroups, a list of strings, to vehiclesFlow. I also need to look at the names the collector calls that are not declared here, such as selectedVehicleId, clearPendingFlag and loadVehicles.

For polling, the collector sets a Poller or null, based on whether rideCount is above 0. I hold that in a ridePoller state flow. In init I collect it with collectLatest and run whatever is there. Each new poller cancels the previous run, and setting null leaves nothing running. The alternative is to start and cancel a Job by hand inside the collector. That would spread lifecycle handling across the collector and risk two polls at once if answers arrive quickly. Tying the collection to viewModelScope also ends the poll when the screen goes away. This relies on Poller.run suspending for as long as it polls, which I should confirm.

The repository has to carry the remote client, because the request and the fallback steps read it from there to fetch active rides or the cached ride. The constructor default of null keeps other call sites compiling, and both steps then yield null. The collector also calls onVehicleDeselected after it clears a reserved selection when an answer has no vehicles. In the view model, that only clears focusedVehicleId.

Tests should pin down four things. Setting a poller starts it. Replacing the poller cancels the earlier one before the new one runs, and setting null stops polling. onVehicleDeselected leaves focusedVehicleId null. The aliases read and write the same underlying flows and the same job.